The scale fragments load their question lists from string-array resources in two inconsistent ways. Some call a free function with the resource id, others call an extension on the id. I want a single, uniform way to read a string array from an array resource id across all scales, so the code reads the same everywhere.

Right now KsadFM builds `results` by calling `R.array.ksad.getStringArray()` and mapping each entry to a `KsadResults` keyed from index + 1. Sibling fragments do the same job differently. Kdacl, Dbds, Fne, Ies and Scared use the extension-call form. Phq15, Bsq, Lec5, Snap, Mast and Staixii call `getStringArray(R.array.x)` as a free function. Both forms come from the same common extension package, and having two shapes for one operation is the inconsistency.

I'll settle on a read-only extension property, `stringArray`, on the resource id. It reads naturally at the call site and has no parentheses. It also replaces both existing forms, so no fragment keeps the old style. Every scale fragment's import and call site has to switch together, and so does the extension file itself. I'll probably drop `getStringArray` from it once nothing uses it, but that needs checking. The 1-based keying and mapping stay unchanged. A test should confirm that each fragment's `results` still has one entry per array string, in order, with keys starting at 1.